The directory-tree upload works against a document type whose methods are called only `a()`, `b()`, `c()`, `d()` and so on. Anyone reading the upload code has to guess which call yields the URI, which yields the name, and which tells a folder from a file. That makes mistakes likely and reviews slow. The upload action, the page loader and the upload-directory dialog should use the support library's `DocumentFile` API with its descriptive method names. Uploading a chosen folder, with its subfolders and files, must behave exactly as it does today.

In `FileUploadFunction`, `uploadDirectoryTree` takes a `PageLoader.Node` of that opaque type. If `d()` returns true, the node is treated as a single file. Its `a()` value goes to `FileUtils.fromUri`, and the result is uploaded into the target folder. Otherwise a `CmisFolder` named by `b()` is created with the context id "directoryUpload-<id>". When the folder-created event arrives in `onFunctionEvent`, the code walks `directoryUploads` and matches a pending node by comparing `b()` with the new entry's name. It removes that node, recurses into each child, and queues a child again when its `c()` is true. Apart from the dialog's static `a(context, uri)` factory, each letter is used only in one way, so the meanings are clear from use. `a()` is fed to a URI parser, so it is the URI. `b()` is compared with a folder name, so it is the name. `c()` decides recursion in `PageLoader.scanTree`, so it is "is directory". `d()` picks the single-file path, so it is "is file".

That gives a direct one-to-one mapping onto `DocumentFile`: `getUri()`, `getName()`, `isDirectory()` and `isFile()`. `PageLoader` also uses `e()`, `f()` and `g()` as length, readability and child listing, and those map to `length()`, `canRead()` and `listFiles()`. The dialog's static `a(context, uri)` factory is the tree-URI constructor, which becomes `fromTreeUri`. I could instead leave the type alone and add comments that explain each letter. That keeps the hazard, though, and the comments already here that talk about `d()` and `c()` show how much explaining it needs. Switching to the real API removes the need for that explanation.

I keep each call site's meaning exactly as it is. I do not tidy it into a single predicate. `isFile()` and `isDirectory()` are not guaranteed to be exact complements for every document. So where the code asks `d()` I ask `isFile()`, and where it asks `c()` I ask `isDirectory()`, even though reusing one of them for both would look neater. Swapping either check would change which nodes get uploaded as files and which get queued for a folder-created event.

The generic parameter spreads through several places: the `directoryUploads` field, the `ArrayList` that `startDirectoryTreeUpload` creates, both method signatures, and the loop variables in `onFunctionEvent`. All of these have to move together with `PageLoader`'s `root`, `result`, `scanTree`, `isIndexable` and `getResult`, or the code will not compile. `UploadDirectoryDialog` builds the `PageLoader` and reads the directory name, so it changes as well. Other users of the old type probably exist in the files I am not touching here, and they still need a look. The dependency on the support library's provider package also needs checking in the build.

This is a rename of types and calls only, so the rest of the logic stays as it is. That includes matching pending folders by name, where the first one wins, removing from the list and then breaking out of the for-each loop, and recovering the request id with `split("-")[1]`. The comments in `uploadDirectoryTree` and the inner loop that still say `d()` and `c()` should be brought in line afterwards, so they match the new names.

A test should upload a small tree that holds a nested folder, a regular file, a dot-file and an empty file. It should check that folders are created under the right parents and carry `getName()` values. It should check that files are uploaded through their `getUri()`. It should check that only directories are queued in `directoryUploads`. It should also check that `isIndexable` still skips dot-names, zero-length entries and unreadable entries without counting them.